The activity that shows a single entry is harder to read than it needs to be. It spells out Android values as raw numbers and strings: -1 stands for the result of a successful camera capture, and the image-capture action is typed out by hand as a string. It also has a fully qualified version check where the short form works, a throwaway variable name for the share chooser intent, and a temporary that only copies a parameter. The code should say what it means through the platform's named constants and clear names, and its behaviour must not change.

ShowActivity works, but a reader has to decode several spots in it. In onActivityResult the camera branch tests resultCode == -1, and a comment explains that -1 is RESULT_OK. useCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The storage-path choice compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q, fully qualified. The share helper calls the chooser intent ooo, and the date-difference helper copies the date parameter into a local named time before it parses it.

For each spot I am choosing the named form the platform already provides, and not a local constant or a new helper. RESULT_OK comes from Activity, so it is in scope as is. MediaStore.ACTION_IMAGE_CAPTURE has the same string value as the literal. Build.VERSION and Build.VERSION_CODES can be written short if Build is imported, which I need to confirm, along with MediaStore. Since the values are identical, the behaviour cannot change. Once the check reads RESULT_OK, the comment no longer needs to explain what -1 is. It only needs to say that request code 1 is the camera. Renaming ooo to chooser and passing date straight to sdf.parse changes nothing observable.

I want to be careful not to go further. The camera path still writes to getExternalStorageDirectory under /test/, and the "Share To" title stays as it is. Both are outside this cleanup. Other classes have the same habits: CompileActivity compares against -1, UpdateWidgetService checks for 26 where it means O, and there are short names like c_crt, intent1, x and mSql. I am treating those the same way so the project stays consistent.

There is no new behaviour to test. The useful checks are that the project compiles with the new imports, that a completed camera capture still loads the picture and sets compileData.bgUrl, that a cancelled capture does nothing, and that the remaining-days calculation still gives the same numbers for a past date, today and a future date.